The provider factory that builds the upload HTTP client and the Room database does not build cleanly. It passes an extra argument to the upload interceptor and registers a list of schema migrations whose steps between versions are not known. The upload client should send each request to the host of the stored upload URL, or unchanged when none is stored. The database should still open on devices that hold an older schema, without breaking the build.

Today the upload client branch builds an AppInterceptor with the DataStore plus a literal 3, whose meaning is unclear. The interceptor I am writing in app.network takes only the DataStore. It rewrites scheme, host and port to those of the upload URL that UploadWorker stored, keeps the request's own path, and passes the request through when no value is stored or the value does not parse as a URL. So the call site drops the second argument. The database branch already calls fallbackToDestructiveMigration, but it also registers six migrations from app.database.Migrations. Nothing known describes what those steps would do between the old versions and version 7, which SchemaOpenDelegate creates. Writing guessed migrations risks corrupt data, so I rely on the destructive fallback alone and add a comment saying why. The cost is that a device with an older database loses its local rows and starts empty; probably that data can be fetched again, but that still needs a look. The empty RoomDatabase.Callback stays as it is.

With the migrations gone, the Migrations import is unused. AppDispatchers and DatabaseCallback are imported but no longer needed here, so those imports go too. Tests should pin down three things. First, an older-version database file is recreated empty at version 7 instead of failing to open. Second, the interceptor replaces scheme, host and port but keeps path and query. Third, a missing or unparsable upload URL leaves the request untouched.